The solver's small holder of a fixed-length int array is called `Line`, but it is used for more than lines. It holds candidate rows, candidate columns (where an index means a row number), merged constraints, and the per-cell tag grid that tracks which cells are settled. The name misleads readers about the tag grid, and such a generic word is likely to collide with other types as the project grows. The type should get a plain, general name that says it is a vector of ints. Solver behaviour must not change at all.

Right now the solver passes one small type around everywhere. It has a public `values` int array and two constructors, one taking a size and one wrapping an existing array. `rows`, `readPuzzle`, `mergeLines`, `filterLines`, `cloneLines`, `solve`, `emptyLines`, `toLineArray`, `copyGrid`, `rowsFromKeys` and `buildPatternMap` all take or return it, singly or as one- and two-dimensional arrays. The same type also backs `ts.tags`, which is a grid of per-cell markers rather than a candidate line. For column candidates, `filterLines` documents that its `col` index is really a row number. So "Line" describes only part of what the type does.

The cause is naming, not logic. The type is just a length-`size` integer vector, and the code already treats it that way. `mergeLines` counts how many candidates have a 2 at each index. `cloneLines` and `copyGrid` copy `values` element by element. I want the type name to say "int vector", so that rows, columns and tags all read naturally. I am renaming only the type and leaving the helper method names alone. `mergeLines`, `filterLines`, `cloneLines`, `emptyLines` and `toLineArray` still describe what they do to rows and columns. Renaming them too would widen the change for no gain, and the comments that speak of "lines" and "candidate lines" still read correctly.

I also considered a narrower fix. I could split the tag grid into its own type and keep `Line` for candidates. But the tags use exactly the same shape and copying code, and `cloneLines` builds them with `emptyLines`. Two identical classes would duplicate that code and the copy logic. A single neutral name is simpler and leaves every algorithm untouched.

The rename is mechanical, but I need to catch every place the old type appears. That includes the field declaration, the return types, generic parameters such as `ArrayList<…>` and `HashMap<Integer, …[]>`, the array creation in `toArray(new …[zero])`, the enhanced-for loops, and every constructor call in `buildPatternMap`. Outside this file, the class itself needs renaming. `TableSet` probably declares `primary`, `secondary` and `tags` with the old type, and its constructor, which `copy` calls, needs matching parameter types. Any other file that mentions the type needs a look as well. Behaviour must stay the same in every detail. `mergeLines` still returns null when it has no candidates, and still returns the single candidate itself rather than a copy. That sharing relies on vectors only ever being read, and the rename does not change it. `rowsFromKeys` still yields null for keys outside 0..15.

There are a few edge cases to keep an eye on. `toLineArray` is a varargs method, so its parameter type must change along with its return type, or the pattern map will not compile. `copyGrid` allocates inner arrays from `src[sector].length`, and those lengths vary by key: 1, 2 or 3 patterns for keys 0 to 15. The new array type has to be used there too. Nothing about sizes, the 1 and 2 cell encoding, or the `zero`, `one` and `two` constants changes.

Tests should check that nothing observable moved. `buildPatternMap` should return the same pattern lists for every key from 0 to 15, in the same order. `mergeLines` should return null on an empty input, return the identical instance for a single candidate, and give the same merged vector for several candidates. `filterLines` should keep exactly the vectors whose value at the index matches. `cloneLines` and `copyGrid` should produce deep copies that do not alias the source. Finally, solving a known puzzle end to end should give the same grid as before.